The query classes that build their compiled selection trees, such as PointLogQuery, call the field constructor through a short, meaningless alias, j_2, instead of its real name. The same file already writes the return type as CompiledField, so one name appears in two spellings and the nested trees are hard to read or review against the GraphQL shape in the doc comment. The builders should use the real class name throughout, and the selections each query produces must stay exactly the same.

Today PointLogQuery imports app.selections.CompiledField under the alias j_2. Every node in rootField() is built through j_2: the "data" root, viewer, application, mobileApp, the id leaves, and customerWithoutStorefrontAPI with its response alias "customer", whose children are the point-log and pending-point-log fragment fields joined together. The declared return type, though, is spelled CompiledField. Nothing is wrong at runtime. The problem is that j_2 tells a reader nothing, so matching the tree against the doc comment is harder than it needs to be. CouponsQuery, TicketsQuery and the announcements selections follow the same pattern, and other aliases appear there too, such as Optional.Present as K_2 and CompiledFragment as k.

My plan is to import CompiledField under its own name and replace each j_2 call with it. A typealias, or keeping the alias in some places, would leave two spellings side by side, which is the confusion I want to remove. This is a pure rename, so the arguments stay as they are: names, types, the "customer" alias, the empty argument and condition lists, and the fragment concatenation. I need to check that no other import or declaration in each file brings in a CompiledField that would clash or resolve differently once the alias is gone. I also need to find the related files that use the same aliases and clean them up together, so the queries stay consistent.

A test should build rootField() for PointLogQuery and the sibling queries and check the tree field by field: names, nesting, the "customer" alias on customerWithoutStorefrontAPI, and that the fragment fields appear under it in order. That pins down that the rename leaves the selections unchanged.